In the character list view holder, the decoded portrait is held in a variable named just `b`. That name says nothing about what the value is and makes the image-loading code harder to read. Rename it to something descriptive, leaving behavior unchanged, as part of a wider readability cleanup.

The binding code builds a file reference inside the private directory returned by `cw.getDir(DirCons.DIRECTORY.PERSONAGEM.IMG, ...)`. It opens a `FileInputStream` in a `use` block so the stream gets closed, and decodes it with `BitmapFactory.decodeStream`. The result goes into a single-letter local `b`, which is then passed to `setImageBitmap` on the `persoImg` ImageView. There is no bug here. The only problem is that `b` forces the reader to trace back to the decode call to learn what it holds.

I'm renaming `b` to `bitmap`, which matches the type and the setter it feeds. A longer name such as `personagemBitmap` would add little in such a small scope. The stream handling and the `FileNotFoundException` catch stay exactly as they are, and so does the possibly-null decode result. Other files are probably getting similar naming cleanups, but they don't depend on this local name. No new test is needed beyond confirming the image still loads.